The game's text-to-speech check does not complete on Android: when the TTS check screen returns, the main activity never hands that result on, so the game cannot tell whether speech is available. The TTS check must also be set up at startup.

Right now onCreate runs cusInit, then initWX, then initYv. The comment there says cusInit must come first because it sets instance and mContext, which getResId and the notifiers rely on. onActivityResult calls super and then hands every result to Sdk.getInstance().onActivityResult, and nothing else. A TTS data check started from the activity comes back through onActivityResult, so the TTS helper never hears the outcome. I'll call demoInit right after cusInit so it can use instance and mContext, and before initWX and initYv. Whether demoInit already exists in this class, and what it sets up, still needs a look. I'll also pass every result to TMUtils.StartCheckTTSResult with requestCode and resultCode joined as "requestCode_resultCode". A single string probably matches how results are sent on to Unity, but that needs checking.

The main edge case is that every activity result now reaches TMUtils, including results meant for the Sdk or for WeChat. TMUtils has to ignore request codes it did not start. Otherwise the game could report a false TTS state. I'll keep the existing Sdk forwarding exactly as it is and add the new call after it. A test should check three things. A TTS check result reaches TMUtils with the code string in the right form. An unrelated result does not change the TTS state. Startup still runs cusInit before demoInit.